The favourites UI code does not read or build like ordinary Compose code. It imports Composer, ComposerImpl and MutableState from a short, unclear package instead of the Compose runtime. It also reaches theme, layout and composer members through one-letter helpers such as `end(false)`, `a(...)` and a `g` field on Typography. That makes each lambda hard to check against Compose's documented API and ties the package to a private naming layer. I want these files to use the real Compose runtime and material names, with unchanged rendering and composition behaviour.

Today ComponentLambda takes its composer types from `h0`. It closes each remembered-handler group with `composer.end(false)`, which is a package-level helper that ignores its Boolean and calls `endReplaceableGroup()`. The subtitle text style comes from `Typography.g` on the consumed material Typography. The centred title is placed with `(columnScope as ColumnScope).a(modifier, alignment)`, a helper that just forwards to `modifier.align(alignment)`. The sibling lambdas (MenuItemLambda, InfoSectionLambda) follow the same pattern. The helper file is being cut down to a few named extensions, so every caller has to move off the short names at the same time, or the package stops compiling.

I point the imports at `androidx.compose.runtime`. Because `ComposerImpl` and its `consume` are internal to the runtime, the file needs a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. That is the same one the other favourites files get, and it leaves the existing `InternalComposeApi` opt-in in place. I could keep thin renamed wrappers for `end`, but calling `endReplaceableGroup()` directly removes a parameter that never did anything, and group balancing stays exactly as before. For the style, `g` is not a material Typography property. I believe the slot is `subtitle1`, but I still need to confirm that against how the other menu texts are styled. For the alignment I call the renamed `ColumnScope.align(modifier, alignment)` extension without the cast. I need to check that `columnScope` is already typed `ColumnScope` at that point, or keep a cast.

The packed flag arithmetic (the 0x186 note) and the `da.b0_2.d` call arguments stay untouched. A test should compose this item and check that the title is horizontally centred and uses the subtitle1 style. It should also check that tapping the remembered handler still acts on the state, and that recomposition does not hit a group-imbalance error.